Prompt classes across the prompt adapter code throw PromptException with bare integer codes such as 2, 3, 4, 6, 7 and 9. A reader cannot tell what a code means without looking it up, and a typo in a number still compiles. The codes should read as what they mean, such as "definition not mutable" or "response length invalid", while the exceptions callers receive stay exactly the same.

In TextPrompt, every setter that edits the definition (the hint setter, setMaximumLength, setMinimumLength, and the method just below the hint setter) first checks isDefinitionModifiable() and throws PromptException(7) if it returns false. The response validation throws PromptException(2) when the length check fails, before the superclass validation runs. Sibling classes do the same with 3, 4, 6 and 9. I want to use the named constants on PromptException instead: DEFINITION_NOT_MUTABLE for 7 and RESPONSE_LENGTH_INVALID for 2. Elsewhere RESPONSE_OUT_OF_RANGE stands for 3, RESPONSE_INVALID for 4, EDIT_FAILURE for 6 and VALUE_CONVERSION for 9. I am not moving the checks into a shared helper. That would be a bigger change, and it would make it harder to see that behavior stays the same.

Each constant must hold exactly the integer it replaces. Callers and logs may compare getCode-style values, so the numbers must stay stable. I will check that every constant is defined with the right value. I also need to go through the other prompt classes (the text adapter, DoublePrompt, IntegerPrompt, IQPrompt, the numeric prompt and others) so that no bare code is left behind. Comments that say "code 7" still hold, because the value does not change. A test should check that each constant keeps its old value. It should also check that TextPrompt still throws code 7 on a read-only definition, and code 2 on a response of invalid length before any superclass error.